Folding or unfolding a tab's action button on the fund details screen goes to whichever button belongs to the tab the view model currently has open. That is not necessarily the tab that raised the event. Each event should reach the button of the tab that sent it, either the members' or the borrowers', so the two do not get out of sync.

Today LotteryFundDetailsTabs passes only a Boolean through onTabExpandedChange. The view model's updateTabExpanded then checks state.tabIndex to pick a button: tab 1 means the members' button and anything else means the borrowers' one. If the event arrives while state.tabIndex points somewhere else, for example during a swipe or a tab click, the wrong flag changes. Any tab other than 1 also writes borrowersSectionFabExpanded. I will widen the callback to (Int, Boolean) so the caller says which tab it means. The view model will then switch on that index: 1 sets the members' flag, 3 sets the borrowers' flag, and other indices are ignored. Inferring the tab from selectedTabIndex inside the composable would bring the same race back.

While I am in this file I will also draw the tab strip through FundDetailsContent instead of calling TabRowContent(...)() inline. It keeps no help steps and the same click handler, so the tab strip has one entry point. Every caller of onTabExpandedChange probably needs to pass its tab index, so those call sites still need a look. A test should check that updateTabExpanded(3, true) changes only borrowersSectionFabExpanded, whatever state.tabIndex is, and that an index such as 0 or 2 changes neither flag.